The document screens' camera/gallery source menu is a plain PopupMenu built by MediaHandler. It carries none of the SDK's own styling, such as themed colours and the camera and gallery icons. The screens should show the SDK's own source selector popup instead, with camera first and gallery second. The applicant flows that pick a page from the gallery, such as the payment-method step, must keep working and stay covered by tests.

Today MediaHandler fetches the two session strings in the view's lifecycle scope. It then builds a framework PopupMenu with items CAMERA and GALLERY, tracks the matching Control click and runs the action. I'd rather MediaHandler just delegate to AttachSourceSelector, which already records the analytics and can draw icons. That means its constructor has to accept an IdDocSetTypeProvider, and the camera and gallery icon names have to exist in SNSIconHandler. MediaHandler keeps its constructor and showSourceMenu, so callers stay unchanged. Its CAMERA and GALLERY constants go away, so anything still using them probably needs a look.

The selector's popup probably isn't a framework PopupMenu, so ShadowPopupMenu stops seeing it. The payment-method test currently takes getItem(1) from the latest shadow menu and invokes it reflectively. That has to become a click on the list of the latest popup window. A shared test helper returning that ListView keeps the tests simple. Clicking position 1 opens the gallery, and a test should pin down that the next started activity is ACTION_GET_CONTENT. The other document test should check the order, camera then gallery, through the adapter's items.